The assisted-inject factory adapters, such as AnalyticsAccountDataViewModel_Factory_Impl, wrap themselves in a Provider through an unclear helper, e_2.a from gp. Readers can't tell what that call does. These factories should use the standard Dagger instance-provider helper, so the wiring reads clearly and matches the library's usual conventions.

Right now the static create method in AnalyticsAccountDataViewModel_Factory_Impl builds one Impl around the delegate factory and passes it to e_2.a, which returns a Provider<AnalyticsAccountDataViewModel.Factory>. The name e_2.a says nothing about what it does, and the Javadoc repeats the same opaque name. Dagger already has InstanceFactory.create, which wraps a single instance as a Provider. That is what these adapters need, so I'll import dagger.internal.InstanceFactory in place of gp.e_2 and call InstanceFactory.create. I'll also update the doc comment to name it. The public create signature and the single Impl per call stay as they are.

The same pattern appears in the other *_Factory_Impl classes: CrossSigningSettings, SpaceDirectory, StartApp, Onboarding, LockScreen and more. They all need the identical swap and comment fix so nothing still refers to e_2. After that I should check whether anything else still uses e_2, and probably drop it if nothing does. One thing to confirm is that InstanceFactory.create rejects null the way I expect. The Impl here is never null, so that shouldn't matter. A test should check that calling get() on the returned Provider gives back the same Impl instance every time.